AsyncResult builds its result and error state holders through an opaque helper, getBindingAdapterPosition.IconCompatParcelizer(null, null, 2, null). The call hides what it creates and its trailing arguments mean nothing to a reader. These holders should be created with the standard Compose state factory, so the intent is obvious and easy to maintain.

Right now resultFlow and errorFlow are both MutableState instances that start empty. They are created by a helper with an unclear name that takes the initial value plus placeholder arguments (null, 2, null). Those look like default-parameter plumbing, probably a mask telling it to use the default equality policy. isIdleFlow is derived from value() and error() both being null, so the starting value has to stay null. I'll replace both calls with mutableStateOf(null) and import it from androidx.compose.runtime. The same replacement is happening in the other callers of this helper. Where a Java caller has no default arguments, it passes structuralEqualityPolicy explicitly, which suggests the default policy is the intended equivalent.

I'm not touching the deferred field or the isIdleFlow derivation. The thing to pin in a test is that a fresh AsyncResult reports idle, with a null value and a null error. Setting either one should flip idle and done, so done stays the exact negation of isIdle.